In SearchMoviesAdapter, the listener field is named onRecentMovieSelectedListener, but it holds an OnSearchMovieSelected. The name reads like it belongs to a recent-movies adapter, which misleads readers. The field should be named after what it actually holds, without changing behavior.

SearchMoviesAdapter stores an OnSearchMovieSelected in a field called onRecentMovieSelectedListener. setListener assigns that field, and each row's click handler in onBindViewHolder calls onSearchMovieSelected(movie) on it. The name looks like a leftover from a recent-movies adapter. It clashes with both the interface type and the callback method, so anyone reading the adapter has to stop and check which list it serves. The same pass renames a few other misleading names elsewhere, such as the newInstance local in DialogSearchMovie and isPaseAnual in TicketsSelectActivity, so this is one piece of a naming cleanup.

The field is private and only touched in this class, so I rename it to onSearchMovieSelectedListener at its declaration, in setListener and in the click lambda. I don't rename the public setListener or the interface, because callers depend on them. Behavior stays the same, including the existing note that setListener must be called before rows are tapped; an unset listener still throws on click. A compile plus the existing click-through tests is enough.